The save screen's result view after cutting audio has little test coverage today. It needs tests showing that the saved audio can be played and that its seek bar moves the player, and that the folder it was saved to is shown. Back should return to the editor and Home should close it. "Try another feature" should carry through the landing screen into the merge screen. Retrying a failed save should leave no pending, empty MediaStore entries. The suite must also stop hanging when a test ends while a screen is still drawing.

The suite's `tap` helper walks the view tree to a Compose root. It then searches the semantics tree for a node whose `SemanticsProperties.Text` contains the wanted string and that has an `OnClick`. That covers text buttons like "More", "Open" and "Merge Audio". It does not cover icon buttons such as Play or Home, which are probably labelled only by a content description. It also cannot find a slider at all. Rather than widen this private copy, I'll call `ScreenPrinter.composeNode`. That helper matches text or content description, takes any semantics action key, and allows a null label to mean "any node". The video exporter test and the cutter test need the same lookup. Sharing it keeps one walker and lets me drop the local `ViewGroup`, `RootForTest` and `SemanticsNode` imports.

The hanging is the other problem. Every activity here is built with `setup()` and never torn down. If a composition still has a frame requested when the test ends, that frame is dropped along with the main looper's queue, and Compose waits for it forever. I'll record each `ActivityController` in a list and destroy them in reverse in `@After`, then idle once more. An activity that already finished through Back or Home only needs `destroy()`. A live one goes through pause, stop and destroy. The comment on the list should say why it exists, because otherwise it looks like noise.

For playback, Robolectric's MediaPlayer knows nothing about the saved file unless it is told. I'll set a `ShadowMediaPlayer` media info provider in setup that reports 2000 ms for any source. The test then taps "Play" and checks `mediaPlayer.isPlaying`. It finds the first node with `SetProgress`, invokes it with 1500f, and expects `uiState.audioPositionMs` to be 1500. After a 10 ms idle, the player's position should fall in 1500..1600. A range rather than an exact value is needed because the shadow player advances while playing. Before any of that, I'll check that "In <parent folder>" appears among the screen's texts.

The merge hand-off used to stop at "pendingAction is MERGE_AUDIO and MainActivity was started", and then the test cleared the action by hand. That proves nothing about the landing screen acting on it. I'll build `MainActivity` from the started intent and assert that it starts `MergeAudioDragableActivity` and that `SerializerRegistry.pendingAction` ends up null. I'll grant `POST_NOTIFICATIONS` first, probably so that a permission prompt on the landing screen does not get in the way of the hand-off. I'll also add an idle before "Open", as the other taps have. My guess is the buttons stay briefly unresponsive after a tap, which still needs a look.

Back and Home get their own test. Each leaves the screen, which must then be finishing with `RESULT_OK`. The `is_home_button_pressed` extra is read with the opposite default each time: true for Back, false for Home. That way a missing extra cannot pass by accident.

The failure test gains a retry. It taps "Try again", joins the export thread, and confirms the mode is still `FAILED`. It then checks that `TestMediaStore` holds exactly two entries, one per attempt, and that every one is deleted with no file left on disk. That pins down that a failed attempt cleans up its own pending MediaStore row and is not just replaced by the next one.